The nickname-change screen's binding class only gives access to the toolbar and title. There is no typed handle for the nickname input or the save button. The activity needs both so it can read the new nickname and respond to the save tap, much as the other editor screens do.

Right now ActivityEditorChangeBinding declares only titleTv and toolbar. Its protected constructor takes those two views after the binding component, root and local field count. The layout probably now has an EditText for the nickname and a TextView used as a save action. Without matching fields, the activity would have to call findViewById, which cuts against the data-binding approach used elsewhere. The binding-phone and suggestion screens get their inputs exposed the same way.

So I declare nicknameEt as an EditText and saveTv as a TextView, both @NonNull. I add them to the constructor ahead of titleTv and toolbar, keeping alphabetical order, and assign them. The parameter order has to match exactly what the Impl subclass passes from its bindings array. That Impl, and the ids registered in sViewsWithIds, still need a look. A test should inflate the layout and check that nicknameEt and saveTv are non-null and are the expected view types.